On the goods detail screen, three things go wrong. If the "see and see" recommendations come back before the goods details, they are dropped and never show up. The description HTML can keep gaining another copy of the image-sizing style every time its row is drawn, and it can show "null" text when there is no description. The collect (favourite) flag is toggled on each success reply, so a repeated or unexpected reply leaves it wrong and out of step with the icon. All three should behave correctly whatever order replies arrive in and however often the row is redrawn.

Right now the details request and the see-and-see request go out together with the same goods_id. getGoodsSeeAndSeeSucc only forwards the data when mMainAdapter is non-null, and the adapter is only created in the details success path. So if see-and-see wins the race, its data is lost for good, and the method comment even states that it is ignored. I'll keep the latest Pmdata in a field, mSeeAndSeeData, assigned on every reply. When the adapter is created, after refreshData and setAdapter, I apply the stored data if there is any. Holding it and applying it later is simpler than chaining the second request onto the first. It keeps both requests running in parallel, and a late reply still goes straight to the live adapter as it does now. The method comment needs updating to match.

In the description row's getView, the code appends the style string to mDescription itself and then loads that. Because getView runs again whenever the row is re-bound, the field grows by one more style block on each pass. When mDescription is null, concatenation produces the literal "null". I'll build the HTML in a local variable, turning null into an empty string, and leave the field alone. The null base URL and the about:blank behaviour stay as they are.

addToCollectSucc and deleteToCollectSucc both do isCollect = !isCollect, while each one sets a fixed icon. A duplicate add reply, or an add reply that arrives after the state has already changed, flips the flag while the icon still shows "collected", and now the two disagree. The existing comment says so: it only works if the add was sent while isCollect was false. Setting the flag to true on add and false on delete makes each reply idempotent and keeps it in step with the icon.

Tests should cover three things. See-and-see delivered before details still ends up in the adapter. Rendering the description row more than once leaves mDescription unchanged and loads exactly one style block. Null descriptions load no "null" text. Calling either collect success twice leaves isCollect at the expected value.